The user scene screen does not build because its refresh broadcast receiver is referred to by a type name the compiler cannot resolve. It should compile and still react to the scene delete and refresh broadcasts, so the screen's list updates when scenes change.

The activity keeps a `refreshReceiver` field. It creates the receiver once, guarded by a null check, and registers it in code that the comment pairs with unregistering in onDestroy. The filter listens for "com.ralrazo.scene.delete" and "com.ralrazo.scene.refresh". Both the field type and the constructor call use the name `UserSceneActivity$RefreshReceiver`. Java source cannot use that name to refer to a type nested in `UserSceneActivity`, so compilation fails. The fix is to use the ordinary dotted nested name, `UserSceneActivity.RefreshReceiver`, in both places. `SceneActivity` gets the same correction, along with a nested `RefreshReceiver` class that takes the activity in its constructor.

I still need to confirm that `UserSceneActivity` declares a matching nested `RefreshReceiver` with a constructor that takes the activity. If it is a non-static inner class, calling `new ... (this)` from an instance method is fine. Registration and the action set stay as they are. A test should check that the project compiles and that each broadcast reaches the activity's `handler`.